The song list handler still calls getTab() to check which tab is showing. The activity's pager API is being renamed, and this call needs to match the new name. Otherwise the handler stops compiling, and the visible tab's list can no longer redraw after a download status changes.

In MessageHandler, message 3 redraws the song list only under four conditions. The activity must be non-null and a ViewPagerSongList. Its current tab must equal the fragment's tabIndex. The songAdapter must exist, which means the list has already loaded. The tab check goes through getTab(). ViewPagerSongList is moving to a consistent naming for its pager members: getCurrentPage, getPageFragment/putPageFragment, playFromPosition, playbackService and downloadQueue. ListUpdateRunnable already needs the same current-page query. So I switch the call to getCurrentPage() rather than keeping a second accessor for the same value alive.

This is a pure rename. Every other part of the condition stays exactly as it is, including the null and instanceof guards and the adapter check. I still need to confirm that getCurrentPage returns the same index getTab did. ListUpdateRunnable's comment treats -1 as "no match", and that should hold here too. A test should check that notifyDataSetChanged runs only when the shown page equals tabIndex and the adapter is non-null.